Several callback classes, including TopTradedCallBack, declare their onSuccess override with a parameter of type retrofit2.b0. It is unclear what that name means. Others use assorted generic forms of Response. All of these should use the raw retrofit2.Response type. That way they match one another and read clearly.

TopTradedCallBack extends BaseCallBack<TopTradedResParser>, and its onSuccess override takes the parsed body plus a second argument typed as retrofit2.b0, imported under that name. It is unclear what b0 refers to. Sibling callbacks such as SmallcaseCountNotificationCallback, NCDSubmitCallBack and CashBillCallBack use the same b0 form. Others declare Response<?> or Response<SomeParser>. I want every override to take the plain retrofit2.Response so they all read alike. This probably matches how BaseCallBack declares onSuccess, but I still need to confirm that, or the @Override will not compile.

For this file the work is small. I replace the import with retrofit2.Response and retype the second onSuccess parameter. The body only checks topTradedResParser for null and never reads the response argument, so behaviour stays the same. I am not trying to narrow the type with a generic here. I keep it raw, the same as the other callbacks. The compile is the real test. A quick check that a non-null parser still reaches the success path, and that a null one still takes the failure path, would guard against any slip.